Doc comments on the card, queue, case-decision, feedback-dialog and evidence-panel text helpers attribute the text block to "ComponentFactoryKt2", which is an unclear name for the thing they describe. They should name the text block's owner as TextBlocks instead, consistently everywhere, so readers can find what is being referred to.

The KDoc on these helpers explains each wrapper by pointing at the text block it maps onto. Examples are renderButtonAction's neighbour in the card parts file, the addTextBlock overloads for the queue title, CaseDecisions, the feedback dialog's centred texts and name rows, and the evidence panel's clickable and selectable texts. Every one of them says "ComponentFactoryKt2's". That name is unclear and is not what a reader would search for. The text block's owner should be called TextBlocks in the prose, written in the same possessive style: "TextBlocks'".

This is purely a documentation fix. No signatures, parameters or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. I am keeping the rest of each comment as it is, including the notes about glow, filled, selectable and minScale. I also want to look at the other files for any remaining "ComponentFactoryKt2" mentions, so the rename is complete and no stray references are left.